The "load more comments" label reads its primary color by casting the value from the color-scheme composition local to `material.ThemeColors`. Other screens read theme colors through the Material 3 `ColorScheme`. This label should use the same type, so color access is consistent across the app.

Right now the lambda reads `composer.consume(ThemeLocals.colorScheme)`, casts the result to `ThemeColors` and takes `.primary`. That color goes to the size-13 label, together with `FontFamilyHolder.EMPHASIS`. The surrounding code is moving its color-local reads to `androidx.compose.material3.ColorScheme`. Once that happens, a cast to the old type here probably becomes a mismatch: it would fail at runtime, or at least leave this screen on a different type from the rest. The fix is small. I import `ColorScheme` in place of `ThemeColors` and cast to it. The local stays the same, and so does the `.primary` field.

I am not renaming `ThemeLocals` or adding a wrapper. I am leaving the local as it is because only the value's type is moving. I still need to check that `ThemeLocals.colorScheme` really provides a `ColorScheme` at runtime. The skip check on bits 0..1 of `changed` stays as it is. A test should compose this label under a Material 3 theme and confirm it renders in that scheme's primary color without a ClassCastException.